Opening a book from the shelf tab does not bring the reader back to where the user left off. The reader restarts at the top of the chapter instead of the page reached last time. A book opened from the shelf should return at its saved page, just as it does when reopened in other ways. Readers expect to continue where they stopped.

The shelf item's click handler builds its CollBookBean with BookShelfUtils.getCollBook from the shelf row. That bean is made fresh from the shelf data. It probably carries none of the reading state the reader saved for the book, such as its page or type. So ReadActivity gets a book with no page remembered and starts from the beginning. The reader's own saved state lives in the stored book, which BookRepository.getInstance().getCollBook can look up by id. My fix is to use that stored book first and fall back to the shelf-built bean only when nothing is stored, for example for a book never opened. I'll keep the rest of the BookConfig building as it is.

One thing still needs a look: whether the shelf row's getId matches the id the repository stores books under. A test should open a long book and turn a couple of pages, checking the page position is above zero. It should then close the reader, open MainActivity, switch to ShelfFragment, click the holder whose name matches, and assert the reader comes back at that page.